The request-code constants used for permission prompts and activity results have ordinal names like "first", "sixth" and "eighth". A reader cannot tell which action a code belongs to without tracing every caller. Give them names that say what each one is for: app settings, SD-card scan, set wallpaper, download and share. Keep their numeric values and the app's behaviour the same.

In this activity, setting the wallpaper, removing an image and sharing each check storage permission. If it is missing, each requests it under its own code: requestCodeSixth, requestCodeSeventh or requestCodeEighth. onRequestPermissionsResult then matches that code and re-runs the action. The ordinal names hide the pairing between codes and actions, so I am renaming the constants in AppConstants: requestCodeAppSettings, requestCodeSdcardScan, requestCodeSetWallpaper, requestCodeDownload and requestCodeShare. The values stay 201, 202, 206, 207 and 208.

I am only renaming, not renumbering and not making the fields final. Keeping the values means anything that compares against the raw numbers keeps working. Every reference has to move together or the build breaks:
- this activity
- ImageDetailsActivity, where 207 really is the download path
- WallpaperUtils, for the shutdown-request intent
- AlertDialogManager, for the settings intent
- SaveShareTest, which asserts the download and app-settings codes

While touching AlertDialogManager, I am also renaming the unclear kucTuLai parameter to updateMode. One oddity is that here code 207 drives removeImage, so "Download" reads loosely in this file; that probably needs a second look. Tests should keep pinning that each action's permission request uses its matching constant and that granting re-runs the action.